The notes screen's included empty-state layout is typed with a binding class whose name, SendNoteBinding, doesn't match what it is. It actually binds the empty-notes layout, with a heart text and a DrawMe frame. The implementation class is already called EmptyNotesLayoutBindingImpl, so the parent and the impl disagree. The binding types should be named after the empty-notes layout everywhere they're referenced, so the code reads correctly.

Right now the abstract binding for the empty-notes include is called SendNoteBinding. Its constructor takes a heartText TextView and a DrawMeFrameLayout and reserves zero local slots. EmptyNotesLayoutBindingImpl extends it, so the concrete class and its parent carry different names for the same layout. GratitudeListBinding2 declares its sendNote field and constructor parameter with that type. FragmentNotesBindingImpl casts bindings[5] to it in the constructor. In the field-change handler, case 1 casts var2 to it as well. I'm renaming the abstract class to EmptyNotesLayoutBinding and updating every reference together: the class and its constructor, the impl's extends clause, the parent's field and parameter, and both casts in FragmentNotesBindingImpl.

I'm keeping the field and local name sendNote / sendNoteBinding for now. Renaming those would ripple into callers that access sendNote, and the type rename alone fixes the mismatch. Behaviour stays the same: the same bindings index is cast and the same fieldId 0 check applies. Any other file that still refers to SendNoteBinding will stop compiling, so I'll search the project for it. A clean build of the notes fragment is the main check, plus confirming the empty layout still inflates and binds.